Accessing the live wallpaper DAO and the wallpaper model's "static" flag feels clumsy from Kotlin. Callers have to invoke a Java-style getter function on Context to reach the DAO, and the boolean on the content model doesn't read like a boolean. We want both to follow idiomatic Kotlin naming, with the DAO read as a Context property and the flag named as a yes/no question. The goal is for call sites across the app to read naturally and stay consistent, with no change in behaviour.

Today the wallpaper loader calls context.getLiveWallpaperDao() in both loadAllLiveWallpaper and loadLiveWallpaperFromServer. The repository does the same inside its Single.fromCallable. When the JSON is loaded, the loader also writes content.staticWallpaper on each item. The extension is a plain function that takes no arguments and returns the DAO. In Kotlin that kind of function fits better as an extension property, so I'm turning it into liveWallpaperDao on Context. Likewise the boolean field gets the conventional is prefix, becoming isStaticWallpaper. This is purely a rename. The size comparison against Constants.numberOfLiveWallpaper, the assignment of liveWallpaperCateId, and the random under-70% free-marking all stay as they are.

The extension declaration and the model class live elsewhere and have to change in the same step. Any other callers of the old names, including layout bindings or JSON/Gson mappings that key off the field name, still need a look. If Gson maps the raw JSON into this field by name, renaming the property could silently stop it from being populated from the file. Here, though, the loader sets it explicitly, so this path is probably fine. Room column names derived from the property may also shift, which could require a migration. That needs checking. In the repository, the property access still happens inside fromCallable, so the query keeps running per subscription. A test should check that loading still fills the DAO and sets the static flag on every content item.